In RemoveStaticFragmentReceiver.onReceive, the variables t and f are too cryptic for a reader to tell what they hold. Please give them descriptive names so the handler for "action_br_remove_static_fragment" is easier to follow, and keep its behaviour exactly the same.

Right now onReceive checks for the "action_br_remove_static_fragment" action and reads the "tag" extra into t. It skips null, empty or whitespace-only values through the t != null and t.trim().equals("") checks. Otherwise it looks up an object with MainActivity.getFragmentByTag(activity, t), stores it in f, and removes f from MainActivity.getFragments(). Nothing is broken. The only trouble is that t and f say nothing, even though the comment already explains the meaning. Renaming them to tag and fragment makes them match the extra key and the kind of lookup.

This is a pure rename of two locals within onReceive, so nothing outside this method changes. I keep fragment typed as Object, because changing its type would mean deciding what getFragmentByTag actually returns, and that question belongs to a separate change. The null and whitespace guard and the remove call stay as they are. A test would not change, but any existing one should still confirm that blank tags are ignored and that a valid tag removes the entry it finds.